The collect list screen no longer builds because the view model now exposes its list and delete results through getter functions rather than properties. The screen should keep showing collected items, refreshing, loading more and handling deletion exactly as before.

Right now the activity subscribes to viewModel.collectListDataHttpLiveData and viewModel.deleteCollectHttpLiveData as Kotlin properties. The view model probably keeps its mutable live data private and exposes read-only access through getCollectListDataHttpLiveData() and getDeleteCollectHttpLiveData(). If that is so, the property names no longer resolve, and the activity has to switch to the getter calls. Kotlin's property syntax for a Java-style getter will not work here if the view model is itself Kotlin with plain functions, so calling the functions directly is the simplest fix. I'll also name the lambda parameter it explicitly on the first observer.

The observer bodies stay as they are. On success the list observer stops the refresh indicator and hands the list, or an empty one, to loadMoreHelper. Deletion dismisses the loading dialog and checks it == true. Any other screens that use these view model members need the same look. A quick manual or UI check should confirm that refresh, load-more and delete still update the screen.